The Robolectric job tests all repeat the same small helpers in their own classes. Each copies how to sign a new user in and open an entry under the "my" tab, how to hand back a photo the gallery would pick, how to bring a screen back after another one finishes, and how to call the backend directly. The copies already differ in small ways, such as the bitmap size or where the temp file goes. Writing a new test means copying them again. These steps should live once in the shared test base so every test class uses the same version and stays short.

ChildrenTest has private helpers that other test classes already have in near-identical form. myChildren signs in a new phone, starts MainActivity, clicks "my_layout" and then "mymenu_child", and takes the next activity as the AllChildActivity. pickFace clicks a face slot and reads the started-for-result intent. It then writes an 80×80 JPEG into the activity's cache directory and feeds it back through receiveResult with RESULT_OK, then settles. There is also a restart helper that calls callActivityOnRestart through InstrumentationRegistry. AccountTest already calls myTab and pickPhoto, and TimelineTest keeps its own photo() and video() builders. The same ideas are clearly scattered across the suite.

I'm moving these into AppTest instead of adding another shared utility class. Every job test already extends AppTest, and AppTest already owns signIn, start, click, next and settle. In AppTest, myTab(id) signs in a fresh phone and goes through fromMyTab, which clicks "my_layout" and then the given id. A myTab(phone, id) overload is there for tests that need a known user. myChildren then reduces to casting myTab("mymenu_child") and waiting for the grid adapter. pickFace becomes a call to the shared pickPhoto with the same slot ids: "face" and "face2" on the add screen, and "face1" on the child screen. I'm deleting ChildrenTest's restart helper and pulling the InstrumentationRegistry import out of this file. Its replacement should live in AppTest, which now imports InstrumentationRegistry. I still need to confirm that the remaining ChildrenTest code doing a restart now reaches the base version, because the file has to compile without its own.

Edge cases come from the details the shared pickPhoto has to keep. A face slot must get a real, decodable image, because the upload goes to the backend and the test asserts that face1 starts with backend.baseUrl + "files/". Each pick also needs its own file name, and the old helper used the id plus nanoTime. When a test picks more than one slot on the same screen, the shared version must not let the second pick overwrite the first. AccountTest also drives a cancelled picker by hand, so pickPhoto only has to cover the RESULT_OK path. Everything else follows once the helper compiles: imports for Intent, Bitmap, Uri, File and FileOutputStream leave ChildrenTest, and IOException stays because test methods still declare it.

AccountTest moves to me() and a backend.users lookup, and to tap(popup(), …). TimelineTest loses its own media builders and okhttp imports, since AppTest now provides call() along with the ClipData and ShadowMediaMetadataRetriever support. Other test files probably need the same sweep, and I'll grep for leftover private copies.

No behaviour in the app changes, so the existing assertions are what pin this down. The "请完善孩子的基本信息" toast must still appear before sex and faces are picked. Adding 小明 must still finish the screen. 小红红's birthday "2017.12.24" and relation "爸爸" must persist, and face1 must become a served file URL after a pick. If all of these pass on the shared helpers, the refactor is sound.